The view model carries thin wrapper methods for sign-in, the faucet claim and pending-transaction recovery, next to its core state logic. Those button actions should be driven from the screens' own callables so the view model keeps only shared state and helpers, with behaviour unchanged.

Today signIn, requestFaucet and reconcile each just call launchWithLoading with a progress label and a done message. They then hand off to WalletSignInCoroutine, claimFaucet or SignatureReviewCoroutine().reconcile. runAction with JudgeViewModelAction already picks actions by a numeric kind. Other buttons are moving to small callable classes that take the view model and a kind byte, as the faucet claim (kind 1) and the recover button (kind 26) now do. So these three wrappers can go, and I will not add yet another dispatcher inside the view model.

The labels must stay word for word: "Connecting wallet"/"Signed in", "Requesting test USDC"/"Faucet finished", and "Recovering <title>"/"Recovered". launchWithLoading and claimFaucet now get called from outside the class, so their visibility needs a look. Every screen that called the old methods also needs a look. The tests should start sign-in through launchWithLoading directly. They should resume a pending faucet claim through the kind-1 callback, and recover both with and without a stored "sig." signature through the kind-26 one.